The data-binding classes compare variable ids against hard-coded numbers such as 50, and notify with them too. When the generated BR ids shift, setActivity silently stops being called and setVariable returns false. The bindings should keep working whatever numbers BR assigns.

Right now ManagementVisitRecordDetailBindingImpl's setVariable accepts only the literal id 50. In that case it casts the value to ManagementVisitRecordDetailActivity and calls setActivity. For any other id it takes the else branch. setActivity sets bit 0x1 in mDirtyFlags and calls notifyPropertyChanged(50). The comment there already says the notify uses the same id that setVariable accepts. The trouble is that 50 only stands for "activity" as long as the BR class numbers it that way, and those numbers can change whenever a binding variable is added elsewhere. If the number moves, the layout passes an id that no longer matches, the activity never gets set, and nothing reports an error.

I'll refer to BR.activity in both places so setVariable and notifyPropertyChanged stay in step, and I'll import com.lanroza.cloudeye.BR. I prefer this to renumbering the literals because that would only move the problem. The same pattern (50 for activity, 24 for item, 77 for fragment) runs through the other binding classes, so they need the same treatment. A test should check that setVariable(BR.activity, activity) returns true and that an unrelated id returns false.